The layout-manager factories still take providers of the old `View2` interfaces on the contracts, such as `ProductSearchContract.View2`. The contracts and modules now work with the plain `View` types. As things stand, these factories no longer line up with the `@Provides` methods they proxy, and the dependency graph will not compile. Every factory should accept and pass along the `View` type, so injection of `RecyclerView.LayoutManager` works again.

`ProductLayoutManagerFactory` keeps a `Provider<ProductSearchContract.View2>` field. It resolves the view on each `get()` and hands it to `proxyProvideLayoutManager`. That method calls `StoreProductModule.provideLayoutManager(view)` and wraps the result in `Preconditions.checkNotNull`, which throws with the "Cannot return null from a non-@Nullable @Provides method" message. The module method is evidently meant to take `ProductSearchContract.View`, so the `View2` signature is the mismatch. The fix is to change the type in four places: the field, the constructor, `create`, and the proxy method. I also need to update the `{@link}` in the Javadoc so it points at the right overload. I could leave a `View2` overload in place or add a cast, but that would keep the old type alive for no reason. A plain type swap keeps the factory's behaviour the same.

The same rename applies to the sibling factories. Those are `ProductEditLayoutManagerFactory`, `SalesLayoutManagerFactory`, the numbered `LayoutManagerFactory` classes, `OtherStoreLayoutManagerFactory`, and the ones built on `KeyValueContract`. Each one keeps its own module call. Any component or caller that still builds these through `create(...)` with a `View2` provider probably needs the same update, and I should search for leftover `View2` references. A test should check two things: that `get()` returns the layout manager the module builds from the provided `View`, and that a null result still throws `NullPointerException` with the same message.